ActiveFragment has many single-use local aliases for its views (progress bar, error panel, app bar, root view, inflated layout). They add noise and draw compiler warnings. One `view` local in the progress callback shadows the callback's own `WebView` parameter, some null-safe calls are used on a view that is dereferenced directly elsewhere, and one alias is a `var` that is never reassigned. Please tidy this so each view is referenced directly. Retry handling, progress display, error-panel logic, app-bar hiding and web-view setup must behave exactly as they do now. This is a readability and warning cleanup only.

Throughout the fragment, views are copied into throwaway locals before use. `clNetError` becomes `group`, `progressView` becomes `view`, `app_bar` becomes `barLayout`, `root_view` becomes `rootView`, and the inflated layout goes into a `var view` before being cast into `groupView`. None of these locals is reassigned or used more than a line or two after it is made. The worst case is in `MyWebCromeClient.onProgressChanged`: `val view = progressView` shadows the `view: WebView` parameter, so a reader can easily mistake which object is touched. `var group = clNetError` is also a `var` that never changes.

`progressView` is handled two ways. The retry branch and the progress callback use `view?.visibility` and `view?.setProgress`, but near the end of setup the same property, through a local, is dereferenced directly with `view.visibility`. Since that direct access already compiles, the property is probably a non-null type, and the `?.` calls are just redundant safe calls. I will use plain dot access everywhere. This keeps the code consistent and does not add null checks that imply a nullability the property lacks. If `progressView` did turn out to be nullable, the build would fail, so the compiler settles the question.

I am only inlining. I am not restructuring the logic. The retry path still checks `NetworkUtils.isConnected()`, hides the error panel, shows the progress bar and refreshes, or else toasts `tip_net_error`. The progress callback still hides the bar at 100 and otherwise sets the progress. It still makes the web view visible only when it is gone, the error panel is gone and progress is 100. The bar still starts hidden when `webview.progress` is 80 or more. `no_bar` still hides `app_bar`, `root_view` still goes to `registerHandler`, and the inflate-then-cast into `groupView` happens once, guarded by `isInitialized`. No other file needs touching, because nothing outside these methods referenced the locals.

There is no new behavior for a test to pin down. An existing or manual check should confirm that the bar shows below 80% on entry and hides at 100. It should also confirm that a retry tap with the network up swaps the error panel for the progress bar and reloads, and that `no_bar` still hides the app bar. The compiler should report fewer warnings, with no shadowing or unnecessary-safe-call warnings left in this class.